The video detail screen no longer builds now that the comment presenter and the HTTP client live in new packages and the application exposes the member account through a renamed accessor. Its comment preview also asks for the comments of the column id instead of the video's own news id, so the preview can show the wrong comments or none at all.

VideoPresenter still imports CommentPresenter from the old comments.presenter package and PostRequestClient from core.network.client. It reads the uid through app.getAccountInfo() and builds the preview URL with CommentPresenter.buildCommentListUrl(columnId, …). The comment code now sits in comment.presenter and the client in network.http.client, and other callers such as PraiseClickListener have moved to app.getAccount(). So this file needs the same imports and accessor. The new CommentPresenter's URL builder is buildRequestUrl(newsId, type, uid, offset, count, source), and its doc says the URL is keyed by the item's newsId. Passing columnId there is a real bug, not just a rename, so I pass newsId and keep the other arguments as before: type 0, offset 0, count 3, source 0.

The uid logic stays the same. A logged-out user sends "0", and a logged-in user's uid comes from the account's member. Unlike PraiseClickListener, this path has no try/catch around the account lookup, and that still needs a look. A test should pin down that the preview URL carries newsId=<the video's id>, offset 0, count 3, and userID 0 when logged out.